The 401 model's version string "3.4.0" is hard-coded separately in several places: each module's getVersion, the model's getVersion, and the version the printer stamps on presented declarations. These must always agree, and today each release means editing every copy by hand, which is easy to get wrong. I want one source for the version.

In ModuloMI401Impl, getVersion returns the literal "3.4.0", and a comment says it must match the version ImpresorImpl stamps on presented declarations. ModuloPA401Impl and PAModelo401 return the same literal, and ImpresorImpl calls declaracion.setVersion("3.4.0") before it builds the justificante, the nubes and the left footer. Nothing ties these four copies together. A version bump that misses one of them would quietly make the module report a different version from the one printed on presented declarations.

I'm pointing all four at a single constant, VERSION, in the Configuracion class of org.bravanor.ext.pa.mod401.logica. A shared base like ModuloMIComun doesn't fit, because the printer and PAModelo401 need the value too, and the common layer probably shouldn't hold 401-specific data. The ModuloMI401Impl and ModuloPA401Impl files need the Configuracion import. The comment in ModuloMI401Impl still applies. Drafts are unaffected, since they keep whatever version the declaration already had. A test should check that all three getVersion methods and the version stamped on a presented declaration all equal Configuracion.VERSION.